Daily cards do not reliably refresh. The app decides whether a card is stale by comparing only the day of the month, so a card last drawn on the same date a month earlier, or a year earlier, counts as today's card and is never replaced. The daily check in preferences has the same flaw. When a single card is refreshed on demand, the list read back straight afterwards can still show the old card. Sharing a daily card that has a long title on a very dense screen also needs to work.

Every staleness check in the database's daily-card code compares `Calendar.DAY_OF_MONTH` of today with the card's `lastUpdateMillis`. So March 5 and April 5 look like the same day. `Preferences.checkDailyCards` stores only the day of the month as well, and its own comment admits that a check one month later on the same day skips the refresh. I want the comparison to cover the calendar day and the year together: `DAY_OF_YEAR` plus `YEAR` in each database check, and `year * 1000 + day of year` as the stored preference value. The default of 0 can never equal that value, so the first run still refreshes. I am not using a "less than 24 hours old" test, because a card drawn late last night has to refresh this morning. Comparing the day of the year without the year would just move the bug to anniversaries.

The single-card refresh path calls `updateDailyCard` and then reads with `fetchDailyCards`. Judging by the stale results, that update probably runs asynchronously, so the read can come before the write. That path should call `updateDailyCardSync` so the write lands on the calling thread before the read.

The tests need to pin down both parts. A card stamped one day back must come out stamped today. To prove the sync update really runs on the caller's thread, I open a transaction on the test thread, call `updateDailyCardSync`, and read the row back before ending the transaction. Only a write made on that same thread is visible inside the open transaction. Separately, I add a test on xxxhdpi with native graphics. It saves a card with a 24-character title, long-presses it in the daily list, picks the first popup item, and checks that a stream is actually shared. How the share image is laid out for wide titles at high density probably still needs a look.